The binding classes in app.binding, ContactSearchBinding among them, cannot be inflated on their own. Each fragment or view has to inflate its layout another way and then attach the binding. Each binding should offer the standard way to inflate its own layout with a parent and an attach flag.

Right now ContactSearchBinding is an abstract ViewDataBinding that holds its view fields and declares setModel(ChatListViewModel), but it has no static entry point that creates it from a layout. Callers have to go through some indirect path to get an instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That is the usual generated binding shape, so callers can write ContactSearchBinding.inflate(inflater, container, false) in onCreateView. For this class the layout is R.layout.f_in_call_chat_list, which means importing com.mibevo.neomobile.R, LayoutInflater, ViewGroup and DataBindingUtil.

The same addition goes into every sibling binding, each with its own layout. Some of the pairings look odd, for example CallViewBinding with v_item_search_history, so I should check each one against the layout that actually holds those views before trusting it. A test should inflate ContactSearchBinding against f_in_call_chat_list, confirm the returned instance and its fields are non-null, and confirm that attachToRoot=false leaves the parent unchanged.